The callback interface that request handlers such as SuggestedUsersCallback and BrandCallback implement has a name that says "server" errors. It also covers API errors and lost connectivity, so the name misleads readers. Handlers should implement an interface whose name matches that wider scope, with no change in behaviour.

Today SuggestedUsersCallback implements ServerErrorListener from com.ralrovo.android.api, and so does BrandCallback. The name suggests the listener only deals with server-side failures. Yet BrandCallback's noInternetConnection shows the contract also covers missing connectivity, and the imports of ApiError and ApiException point to API-level failures as well. The interface is being renamed to ApiErrorListener in the same package. Each implementer therefore needs only its import and implements clause changed. The method bodies, the owner field, and the event posting stay as they are.

I'm keeping the package and method signatures so that this is a pure rename. Leaving a deprecated alias interface would keep two names alive and invite drift. Every implementer and every call site that takes the listener type probably also needs updating, and I still need to check that none are missed. No behaviour changes, so a clean compile is the main check. Existing handler tests should still pass and still show SuggestedUsersLoadedEvent being posted.